When a video is exported out of the vault, the copy removed from the vault list afterwards is chosen by the page number the user was on when they started the export. Exports finish in the background, so if the list changes in the meantime (for example, another export completes first and removes an earlier video), the wrong video gets dropped from the list and the one actually exported stays. After a successful export, the video that was exported should be the one removed, wherever it sits in the list by then.

Right now every export path in SingleVideoFragment records `int position = currentPosition` when the user confirms. It later calls `removeCurrentVideo(position)` from the success callback. There are three such paths: the branch that copies the file and rescans `file.getPath()`, the branch that hands off to `exportVideoInBackground` to look up the original location, and the second dialog's handler that shows `progressHud`. Recording the page number was meant to stop the user's later scrolling from changing the target. But it assumes `videoList` keeps the same shape until the callback runs, and it doesn't. Each successful export removes an entry. If two exports overlap and the earlier item finishes first, every later index shifts down by one. The stale `position` then points at a different video, or past the end of the list.

The root problem is that an index only means something at the moment it is read. So I'll capture the `MediaItem` itself (`videoList.get(currentPosition)`) at click time. When the copy succeeds, I'll resolve its current index with `videoList.indexOf(item)`. I could instead adjust the stored indices whenever an earlier item is removed, but that means tracking every in-flight export, which is fragile. Holding the object and looking it up late is simpler and correct by construction. `exportVideoInBackground` takes the `MediaItem` in place of the int, and its doc comment needs to say the item is found wherever it stands by then.

There are edge cases. `indexOf` can return -1 if the item has already left the list, for instance through a reload or a delete while the copy runs. I still need to check what `removeCurrentVideo` does with -1 and make sure it neither throws nor removes some other entry. `indexOf` also depends on `MediaItem.equals`. If that compares by URI or path, two entries for the same file would match the first one. With identity equality this is exact, so I should confirm which it is. The mime type lookup still reads `videoList.get(currentPosition)` in the same synchronous step, so it refers to the same item.

A test should start exports on two different videos and let the later-positioned one's callback run after the earlier one's removal. It should check that each exported item, and no other, leaves the list. A single export should still remove just its own video, and a failed copy should remove nothing.